In the sign-in screen, the field that holds the points for the last-tapped item is named `interal`, which looks like a typo for "integral". This misspelling makes the code harder to read and to search, and it sits next to real "integral" names such as `getIntegralTask`. The field should be spelled correctly, with no change to how signing in or the success dialog behaves.

Today `SignActivity` keeps a private String `interal`. It is set from `nums` in two places, just before `mPresenter.setSign` is called. One is a week item tap, which sends that day's date. The other is task id "1", which sends `TimeUtil.getCurTimeYMD()`. The `setSign` callback never reads the response for points. Instead it builds the dialog text "+" + interal + "积分", then calls `getIntegralTask` to reload. The only problem is the name: it reads as a misspelling of "integral", and a search for "integral" misses it.

I'm renaming it to `integral` in every place: the declaration, both assignments, and the dialog string. It is private, so no other class can refer to it, and the rename stays inside this file. Sister activities with the same pattern are probably being tidied the same way, but each one compiles on its own. Renaming rather than reading the points from the response keeps the behaviour exactly as it is. A check should confirm that tapping a week item or task "1" still shows that item's `nums` in the success dialog.